The offers view model, like the other view models, holds its offer count, offer list and customer account in a type named s_2 from the lifecycle package. That name is unclear and tells a reader nothing. These holders should use the standard mutable LiveData type by its real name, so the code reads plainly and other lifecycle code can work with them without confusion.

Right now OffersViewModel declares offerCount, offers and account as s_2 fields and imports s_2 from androidx.lifecycle. getOfferCount, getOffers and getAccount each create the holder on first access and return the same instance on later calls, so observers keep their subscription. The name s_2 is unclear, and it hides the fact that these holders behave as mutable LiveData. The same pattern shows up in SplitBillViewModel, MainViewModel and CmsViewModel, so I am renaming it across all of them together rather than wrapping or aliasing it in this one file. In the other view models the short method names also change: p becomes setValue, m becomes postValue and e becomes getValue. Those calls keep their meaning, since setValue publishes on the calling thread and postValue defers to the main thread.

Here the change is only the type. The import, the field declarations, the getter return types and the constructor calls all move to MutableLiveData, and the lazy creation stays as it is. I still need to check callers elsewhere that observe or set these fields, because they probably call the old short method names and will not compile until they are updated too. No behaviour should change. A test should pin down that each getter returns the same instance on repeated calls, and that a value set on it reaches an observer.